LoginModelImpl is hard to read and debug. Its log tag is the meaningless "b", so its log lines can't be traced back to the class. The callback parameters and local flags have misleading or shouty names. I want clear, descriptive names here so logs and code are readable, with login behaviour left exactly as it is.

Right now TAG is the string "b", so anything LogUtil prints from this class shows up under a tag nobody can connect to LoginModelImpl. I'm setting it to "LoginModelImpl". I'm spelling the class name out as a literal rather than calling getSimpleName. That keeps it a plain compile-time constant, and another fragment in this cleanup shows how easily a getSimpleName-based tag can end up pointing at the wrong class. In onError and onSuccess the Map argument is called "call". It holds the request parameters, not a call object, so I'm renaming it to "params". The locals REMEMBER_PWD and AUTO_LOGIN read like constants, but they are values read from prefs on every success. They become rememberPwd and autoLogin.

None of this changes behaviour. The prefs keys "remember_pwd" and "auto_login" stay the same, and so does the non-short-circuit `|` condition. The stored "user_name" and "user_pwd" are unchanged too. These are local and parameter renames, so no callers need touching. The only observable difference is the log tag. Tests should still show that credentials are saved when either flag is set and skipped when neither is.